The friend-test step that opens Discover People and connects contacts is unreliable. It waits for the Connect control and an "alice" row before acting, which probably only shows up after contacts are uploaded. It should click Connect as soon as it appears and wait for the upload.

Right now the step builds `MainBottomNavActivity`, swaps in `DiscoverPeopleFragment`, and polls until the recycler has both an `R.id.connect` view and a row with the text "alice". It then taps Connect through `StandInApp.tap` and wraps `StandInApp.waitFor` in `assertTrue` to wait for `contactsUploaded` on user 1. The comment assumes the list has to finish loading first, because a row that gets rebound loses its tap. But the people list probably fills in only after the upload it is waiting for. If so, the "alice" condition can stall the step or make it depend on timing.

I will drop the "alice" condition and wait only for the Connect view, measuring and laying out the recycler on each poll as it does now. Then I call `performClick()` on that view directly, so the click does not depend on the helper's tap path. After that I use the same plain `waitFor` for `contactsUploaded` that the first poll already uses. That `waitFor` probably fails by itself on timeout, which would make the `assertTrue` wrapper unnecessary; I still need to confirm that. The step should still return `main`. A test should check that after the step returns, user 1's `contactsUploaded` is true on the server.